The row header on the type-zero list rows shows up far too large. The title should appear at the intended 15dp size on every screen density. Today its size grows with the device's density, so on high-density TVs the header is oversized and can crowd the row.

In the row setup, the header TextView gets its size from DensityUtil.dp2px(context, 15), which already turns 15dp into pixels. That number is then passed to the one-argument setTextSize, which treats its value as sp. So the density scaling happens twice: the pixel count is read as sp and scaled again. The result is 15dp multiplied by the density factor, and it also scales with the user's font-size setting.

There are two ways to fix it. One is to pass 15 straight into the existing call. The other is to keep the dp2px conversion and tell setTextSize that the value is in pixels by using TypedValue.COMPLEX_UNIT_PX. I am taking the second. It matches how the spacing above is computed in pixels through DensityUtil, and it pins the size to 15dp. The trade-off is that the header will no longer follow the user's font scale, which I think is acceptable for a TV row header.

The color, the bottom padding of 20, and the grid spacing stay as they are. The other presenters probably use the same setTextSize pattern and still need a look. A test should check that the header's getTextSize() equals dp2px(context, 15) on more than one density.